When the soft keyboard opens or closes, the edit-name dialog should move between pinned-to-bottom and centered and change its height as intended. Layout requests should happen only when the dialog's placement or size actually changes, not on every global layout pass.

In the global layout callback I take `layoutParams` from `v.dialog_window` and immediately assign it back, which asks for a layout on every pass. The listener then fires again, so this can loop. The later check `v.dialog_window.layoutParams != layoutParams` compares the view's params with the same object it just received. That is always false, so the reassignment meant to apply the new height never runs. The code between probably edits `frame.gravity` and `layoutParams.height` in place. Because the objects are mutated rather than replaced, reference or equality checks on them cannot show a change.

My plan is to snapshot the values I care about first, pairing `frame.gravity` with `layoutParams.height`, and drop the early reassignment. After the branch I compare the same pair again and reassign `v.dialog_window.layoutParams` only when it differs. Comparing plain values catches in-place changes, and it skips work when nothing moved. The `dialogContainer` params are reassigned inside the branch itself, so I leave those as they are. A test should use a root of 1920 and a dialog of 600, where the threshold is 1260. A visible height of 1000 should pin the dialog to the bottom at that height. A second callback with the same visible height should not reassign the params again.